When a condition is appended to a filter section that holds only a single comparison, the section's existing rule shows up twice in the list. If that section's comparison is also the top-level predicate, the filter built afterwards probably ignores the newly appended condition. Each comparison should appear once, and the built filter should include the new condition.

In this branch the section's lone comparison gets wrapped in a new compound (insertedPredicate). The store is updated and the section is pointed at the wrapper. Then addRules is called with the wrapper itself. As the old comment says, that takes the compound branch, which walks every subpredicate. So rules are added again for the comparison the section already displayed, as well as for the appended element, and the list ends up with duplicates. Rather than trying to skip or dedupe existing rules inside the compound branch, I call addRules with just the appended element. The section already holds the original comparison's rules, so only the new one's are missing.

The other gap is the predicateElement reference. When the section predicate was that same object, it still points at the bare comparison after wrapping, so anything built from it misses the appended condition. I reassign it to insertedPredicate only when sectionPredicate is identical to it. Nested sections whose predicate isn't the root are left alone. Tests should append to a single-comparison section, both as root and nested, and check that each comparison has exactly one rule. For the root case they should also check that predicateElement is now the compound.